The notification list fragment calls utilcode helpers through short, unclear names such as `ae.a(...)` for toasts and `r.e(...)` for logging. Nobody can tell what these calls do without looking them up. They should use the library's descriptive utility classes, as the rest of the app is doing, so the code reads clearly and behaves the same.

In NotificationListFragment, the change-bind branch catches an exception and shows "orderId:返回失败" through `ae.a`. The draw-cash branch logs the parsed `drawCashId` through `r.e` before calling `b.loadFullBill`. Other files in the app map these same names the same way: `ae.a` becomes `ToastUtils.showShort`, `r.e` becomes `LogUtils.e`, `a` becomes `ActivityUtils`, and `x` becomes `SPUtils`. So I can swap the two imports and both call sites with confidence that the meaning stays the same, a short toast and an error-level log. The message text and the surrounding flow stay exactly as they are.

I'm leaving the other odd names here alone, such as `com.jess.arms.a.g`, the smartrefresh `b.b` import and the local `b` used for `loadFullBill`. They belong to different libraries or to this file's own logic, and this pass is only about utilcode. I still need a project-wide check that no other call through `ae` or `r` is left and that the utilcode dependency exposes these class names. A manual check should confirm the toast still appears when parsing the change-bind id fails, and that the draw-cash id still gets logged.